Two test classes for the newer library screens, NewerServicesTest and NewerVersionTest, each repeat the same long setUp block. That block points ARouter at the current Application and selects the test line's hosts. It fakes a connected Wi‑Fi network, grants storage permissions and logs the stored user in through the newer library's user-info helper. Any fix to that preparation has to be made twice, and the copies can drift apart. I want one shared way for these tests to get a logged-in, online newer-version session and its access token. The tests should read shorter and behave exactly as before.

Right now NewerServicesTest.setUp calls AppDriver.reset() and then AppDriver.server(), and takes the RuntimeEnvironment application. It then does the same series of steps as NewerVersionTest.setUp. It sets _ARouter's static mContext through ReflectionHelpers, because ARouter initialises once per process and would otherwise go on starting screens from the first test's Application. It calls IPHelper.setEnvironment with EnvironmentEnum.测试线 and installs a connected Wi‑Fi ShadowNetworkInfo on the ConnectivityManager. It grants READ_ and WRITE_EXTERNAL_STORAGE. Last, it builds a com.mirenor SaveBaseUserInfo from the server store's user for PHONE with a fresh token, logs it in via AppUtils.getAppComponent(app).getUserInfoHelper(), and keeps the token.

AppDriver already holds the shared test plumbing, including server() and a login helper for the older student app that returns the access token. So the natural home for this is a second AppDriver method, logInNewer(phone), that does the newer-library preparation and returns the token. I prefer that to a shared base class or a JUnit rule. Both test classes already lean on AppDriver, and a static helper keeps their structure unchanged. Inside AppDriver, the class loader used to load _ARouter has to come from AppDriver.class rather than getClass(), since the method is static. Both should resolve to the sandbox loader, but that is worth a quick check. AppDriver already imports the student app's own SaveBaseUserInfo, so I fully qualify the newer one. I fully qualify Store.User as well.

Ordering matters. NewerServicesTest keeps AppDriver.reset() first, so the helper runs against a freshly reset driver. The explicit AppDriver.server() call can go, because the helper calls server() itself before it touches the store. I should confirm that server() starts the server on demand, so dropping the separate call changes nothing. NewerVersionTest never called reset(), and I leave it that way. Both tests still assign the app field, because their test bodies use it.

Several imports become unused in this class: ConnectivityManager, NetworkInfo, Store, EnvironmentEnum, SaveBaseUserInfo, IPHelper, AppUtils and ShadowNetworkInfo. Context, ReflectionHelpers and shadowOf stay, because the rest of NewerServicesTest probably still uses them, though I should verify that before trimming. In NewerVersionTest, ReflectionHelpers and ShadowNetworkInfo lose their last use, and Context probably stays. AppDriver gains the Android, IPHelper, EnvironmentEnum, AppUtils and ShadowNetworkInfo imports it now needs.

No new test is needed. The existing tests in both classes are the check: they should pass unchanged, and the token field must still be valid against the local server. The test most worth watching is any one that runs after another test in the shared sandbox. The ARouter context reset is what stops screens from starting against a stale Application, so it must still happen on every setUp.